In the buy-goods screen, pressing refresh while offline handles the case of having no cached goods, but the case where goods are already cached is not covered. With a cache and no network, the refresh should show the cached goods, hide the no-network view and close the loading dialog. Otherwise users may face a stuck loading dialog or a wrong offline notice.

The existing test in BuyGoodsActivityTest cuts the network, taps update_data and checks that show_noNetwork is visible and the class menu still has 3 entries. It then goes back online and checks that two rows load. Nothing checks what an offline refresh does when the goods table already holds rows. That path is where the loading dialog could be left open or the no-network view shown on top of usable data. I want to pin it down before touching the activity's refresh logic, and it probably needs a fix there too.

Before inserting anything, the test waits until ShadowDialog.getLatestDialog() is no longer showing, so the first offline refresh has finished. It then writes one goods row straight into the database, with id 9 and an icon under the configured ip, and taps update_data again while still offline. It expects show_noNetwork to be GONE, exactly one row, and the latest dialog not showing. The step uses the shared database rather than a mocked loader so the real cache query is exercised. Once the step finishes, the test goes back online as before. That later step still expects two rows, which may need a look given the cached row.